The callback handler for the predict-record confirmation in SchemeFormPlugin copies the parsed id into a redundant local before passing it on. This is part of a cleanup across plugins that drops such throwaway variables. The code should read more simply, with no change in behavior.

When the message box callback id starts with KEY_PREDICT_RECORD, the handler parses a long from the second dash-separated segment into `id`. On a Yes result it assigns that to `predictRecordId` and uses that only as the "recordId" custom parameter for the result analysis form, which opens in a new main tab. The extra local adds nothing. The same pattern is being removed in sibling plugins, where a value is stored in a variable and used once on the next line. I pass `id` straight to setCustomParam and keep the rest as it is.

The type stays long, so the boxed custom parameter value is unchanged. The parsing, the Yes check, the form id and the show type all stay as they are. The risk is low, but a test could confirm that a Yes on "<prefix>-123" opens IDS_GPE_RESULT_ANALYSIS with recordId equal to 123L, and that a No opens nothing.